The guide screen no longer builds against the current base MVVM library and utilities. The screen extends a raw MvvmActivity and overrides hooks that the base class no longer defines. It imports PasswordStore from a package that has moved, and it calls a PsdCheckActivity entry point whose name has changed. The guide screen should compile and behave the same as before. When the guide is skipped, it should open the password check if a secret password is set, and MainActivity otherwise.

Right now TheGuideActivity extends MvvmActivity with no type arguments. It overrides createViewModel and getVariableId, pulls PasswordStore from app.common.core.utils, and on skip calls PsdCheckActivity.verifyPassword(context, 1) when a secret password exists. The base class is probably generic now, parameterised by binding and view model. Its hooks seem to be named initViewModel and initVariableId, which is what the sibling screens TheWebActivity and TheWebFragment are moving to. So I declare the supertype as MvvmActivity<ActivityTheGuideBinding, TheGuideViewModel>. I rename the two overrides, and they keep returning provideViewModel(TheGuideViewModel::class.java) and 4. The layout and the page setup stay as they are.

The PasswordStore import moves to app.utils, the same package FileActivity uses. The skip path calls PsdCheckActivity.start(context, 1) with the same argument, but I still need to check that start exists with that signature and means the same mode. I'm leaving the (binding as ActivityTheGuideBinding) casts in place. The generic binding probably makes them redundant, but stripping them widens the change for no gain. A test should check that skip goes to the password check when getSecretPassword returns a non-empty value and to MainActivity when it is empty.